In SkillTrackStartPresenter, the injected StorableBoolean is stored under the generic name `storableBoolean`. It is the flag that decides whether premium tracking runs when a track is opened, but the name gives no hint of that. Anyone reading or wiring the presenter has to guess what the flag means. The flag should carry a descriptive name, and behaviour must stay exactly as it is.

The presenter takes a StorableBoolean in its constructor and keeps it in a final field called `storableBoolean`. When the screen loads, that flag's value gates a block of logic. If it is false, no premium tracking happens and the goal stays null. If it is true and the track is locked, meaning the user is not premium and the track type isn't FREE, the track type name is written to `premiumManager.activationSource`. The field name only repeats the type, and the comment above the check has to make up for that by repeating the name. I want the field, the constructor parameter and the assignment renamed to `pathActivated`, which says what the flag represents. The comment should be updated so it refers to the same name.

This is a pure rename inside one class. The `get()` call, the `locked` condition and the premium branch stay exactly as they are. No callers need updating, because Java constructor parameters are positional. Still, I should probably check the DI wiring to confirm the right StorableBoolean is passed here, so the new name matches the binding. No new test is needed. Existing presenter tests should keep passing, covering both flag values: goal null when the flag is false, and the activation source set only for locked tracks when it is true.